When the app finishes downloading its latest version, it hands the package to the installer using a plain file URI. Newer Android versions refuse to let a file URI leave the app, so the in-app update cannot open the installer. The update flow should work on those versions.

When the download succeeds, MainActivity builds an ACTION_VIEW intent with Uri.fromFile on the package in the files directory and the package-archive MIME type, starts it, and finishes. On recent Android versions, exposing a file URI to another app is rejected, so the installer never opens. The fix is to serve the file through the app's own content provider, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider entry and its paths configuration probably still need checking in the manifest and resources, so that the files directory is covered.

The test in MainScreenMoreTest currently opens the APK from getData().getPath(). That no longer works for a content URI. It should assert that the scheme is "content" and that the read-grant flag is set. It should then find the file as main.getFilesDir() plus the URI's last path segment, and still check that version.txt reads "7".